The profile screens look up their view IDs, strings and layouts through the unclear com.microsoft.clarity.q20.c class and its j/r/m/f inner classes, not the app's own resource class. Point these lookups at com.sc.lazada.R instead, so the resource references are readable and stay stable.

Today BusinessInfoActivity uses fully qualified names for its resources. It calls findViewById(com.microsoft.clarity.q20.c.j.seller_account_content_scroll) to clear the scroll padding, and getPageTitle returns getString(com.microsoft.clarity.q20.c.r.lazada_me_businessinformation). Nothing about the name of that c class tells a reader it holds resources, and its inner class letters j and r say nothing either. The sibling screens, CustomerCareActivity and WarehouseAddressActivity, and the modify-history, input-view and country-dialog classes import the same c class. They all need the same move to com.sc.lazada.R, with j mapped to R.id, r to R.string, m to R.layout and f to R.color.

In this file the references are fully qualified, so I keep that style and write com.sc.lazada.R.id and com.sc.lazada.R.string. That avoids touching the imports, where c probably still names the generic type argument of BaseProfileActivity. The names seller_account_content_scroll and lazada_me_businessinformation stay the same. A check should confirm that the title still resolves and that the scroll view's padding is zeroed.